Series screens, series search and series detail store their items in a model named for movies, even though every item is built from series fields. This makes the series code misleading and easy to misuse. Series items should use a model named for series, consistently across every list, callback and shared state that holds them. Filtering a series search should match the series' original name, not its overview text.

In this callback, each entry in the response is turned into a MovieCard from the series_id, series_tmdb, series_backdrop_path and other series fields, and added to presenter.tvSeries. Ad rows are built with the two-argument constructor, item type 1 plus AdState.nativeAd, at every index where i % 5 == 0 and i != 0. Under the first branch this also needs AdState.nativeAdLoaded. Under the ADMOB branch it needs NativeAdManager.adShown. I only want to rename the type here. The ad placement, the conditions and the fields passed should stay exactly as they are.

A subclass or an alias would still leave the lists typed as ArrayList<MovieCard>. So I am replacing the type itself. It has to change together in MoviePresenter.tvSeries, ActivitySeriesList.series, AppState.seriesDetail, IxvaNiaPresenter.related and SearchPresenter.seriesResults. The new type must keep the same constructors: the full one, the (type, ad) one for ad rows, and the single-argument one that ActivitySeriesList uses for its footer with 2. MovieListAdapter2's items list probably needs the same change, so I still need to check it. A test should pin down that ten series produce one ad row before index 5, and fifteen produce two.